The wallet screen's callback interface still uses names from a password-input form: onSubmit, setHint, setErrorText, clearInput, setPasswordVisible and setInputEnabled. It is actually used to report the wallet balance, the bank-card flag, a failed load, and the end of a withdraw or recharge check. Rename it so the presenter and activity read truthfully, with behaviour unchanged.

Today WalletPresenter ends a successful wallet load by calling view.setHint(isBank) and view.setErrorText(accountBalance). On a non-success status, or when no result comes back, it calls view.onSubmit(). It always finishes with view.clearInput(). The withdraw and recharge click paths end with setInputEnabled(false) and setPasswordVisible(false). In MyWalletActivity those methods do different work than their names say. onSubmit opens the load-failed dialog. setErrorText parses the balance in fen and displays it. setHint toggles the unbind icon. clearInput nulls progressDialog so the next load can run. The two setters store isWithdraw and isRecharge.

I am renaming the methods to match what they do rather than adding a new interface beside the old one. A second interface would leave two names for the same six operations. The interface name PasswordInputCallback stays, but its doc comment is rewritten. The call order and arguments stay the same, so the only risk is a missed implementer. I still need to search the project for any other class that implements PasswordInputCallback and update it. In the activity I also need to update comments that mention clearInput. There is no logic to test. Compiling confirms the rename, and a quick manual check should show the balance, the unbind icon and the failure dialog behaving exactly as before.